A fragment's setTitle should only title that fragment's own toolbar. Today, when the fragment's view lacks a toolbar, the title quietly goes to the hosting activity, which hides a layout mistake and changes a title the fragment does not own.

Right now setTitle in BaseFragment reads getView(), looks up R.id.toolbar, and sets the title there if it finds one. If the view is null or has no toolbar, it falls back to getActivity().setTitle. That fallback means a fragment whose layout forgot the toolbar, or that calls setTitle too early, still appears to work. It just writes into the host's title instead. The documented contract says the title belongs on the fragment's own toolbar once the view exists, but it also documents the hand-off to the activity, so I want the contract and the code to keep only the former. I'll reduce the method to a direct lookup and set, and drop the now-unused View import.

The edge cases now fail loudly. A null view before onCreateView, or a missing toolbar, gives a NullPointerException. An R.id.toolbar that isn't a Toolbar gives a ClassCastException. I still need to check every fragment that calls setTitle: its layout must contain a Toolbar with that id, and it must call setTitle from onViewCreated or later. A test should confirm that the fragment's toolbar shows the title and the activity's title stays untouched.